The reward-finish dialog's status bar setup is hard to read and review. It uses bare numbers for the system UI flags, status bar colours and the API level check. It also keeps throwaway locals with meaningless names such as window2, decorView2 and textView, and an ImageView cast nobody needs. Other classes in the package are being cleaned the same way. Please make this dialog read clearly, so a reader can see which flags and colours each window gets. Its behaviour on every Android version must stay exactly as it is today.

Today `initViews` styles two windows the same way. The first is the host activity's window, when the context is an `Activity`. The second is the dialog's own window from `getWindow()`. On SDK 23 and above, each gets `setSystemUiVisibility(9472)` and `setStatusBarColor(0)`. Below that, each gets `1280` and `-16777216`. Each branch stores the decor view in a local first: `decorView` for the activity and `decorView2` for the dialog, and the activity branch carries stray blank lines. Later, `btnSure` is copied into `textView`, and the finger view goes into `v`. `setListeners` casts the close button to `ImageView` only to call `setOnClickListener`, then copies `btnSure` into a local named `view`.

Nothing here is broken at runtime. The problem is that the numbers hide their meaning. 9472 is 0x2500, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 1280 is 0x500, the same pair without the light status bar flag. A colour of 0 is `Color.TRANSPARENT`, and -16777216 is 0xFF000000, which is `Color.BLACK`. API 23 is `Build.VERSION_CODES.M`. I'll write these as named constants, so each value is checkable at a glance and the compiled values stay identical. That means I need to import `android.graphics.Color`. Once the cast goes, the `ImageView` import is unused and can go too.

I could pull the duplicated window styling into one private helper that takes a `Window`, since both blocks are now the same. I'm holding off on that for now. This pass is meant to match the similar cleanup in `BaseDialog`, `WebBrowserFragment` and `AdWebChromeClient`, which keep their structure and only swap literals and names and drop unneeded locals and casts. Keeping each block in place also keeps the order of calls exactly as it is: first the activity window, then the dialog window, each setting flags before colour. Instead I'll inline `getDecorView()` into the call and drop the `decorView` locals. I'll rename `window2` to `dialogWindow`, `textView` and `view` to `sureButton`, and `v` to `finger`.

The null checks stay as they are. The activity path still runs only when the context is an `Activity` with a non-null window. The dialog path still needs a non-null `getWindow()`. The `btnSure` null branch still calls `AdSlotUtil.throwUninitialized("btnSure")` and then `throw null`. The label choice still depends on `rewardInfo.downloadUrl.length() > 0`, and the finger view still posts `BackgroundRunnable(6, finger)`. Dropping the `ImageView` cast only makes the code less strict. `setOnClickListener` is defined on `View`, so the call is the same. The one difference is that a close button of some other view type would no longer throw a cast exception. The below-23 branch still calls `setStatusBarColor`, which needs API 21. Whatever minimum SDK the project declares covers that today, and that doesn't change.

No other file has to change because of this one. The sibling classes are being converted separately, in the same style. I'll keep the flag order in my expressions readable, not copied from them. Bitwise OR doesn't care about order, so the combined values stay the same.

A test should pin the exact values rather than the names. On an SDK 23+ configuration, for both the activity window and the dialog window, the decor view's system UI visibility should be 9472 and the status bar colour 0. On an older configuration, they should be 1280 and 0xFF000000. With a non-`Activity` context, only the dialog window should be touched. The sure button's text should be "立即下载" when `downloadUrl` is non-empty and "查看详情" otherwise. Clicking the close button and the sure button should still reach `DialogClickListener` with indices 0 and 1.